In the settings screen, initializeLogic applies a custom typeface to twelve text views, and each call passes a bare literal 0 as the style argument. Someone reading the code cannot tell what that number means without looking up the setTypeface overload, and a later edit could easily change it to another number by mistake. The style should be expressed with the framework's named style constant so the intent (plain, non-bold, non-italic text) is obvious at a glance. The rendered text must look exactly as it does today. This is a readability cleanup that goes along with similar work elsewhere in the app.

Right now initializeLogic loads a typeface from assets for each of textview1 through textview12 and calls setTypeface(typeface, 0). The string argument goes through StringFogImpl.decrypt, and I leave that untouched; all I care about here is the trailing integer. That second argument is the style, and 0 is the value Android uses for normal style, so behaviour is already correct. The problem is only that the code is hard to read.

The fix is to replace each 0 with Typeface.NORMAL. Typeface is already imported in this file, since the same lines call Typeface.createFromAsset, so no new import is needed. I considered two other options. One is to drop the style argument and use the one-argument setTypeface. But the two-argument overload passes the style through to font synthesis, and I don't want to think through whether that changes anything. The other is to fold the twelve repeated calls into a loop or a helper, or to load the typeface once. That would be a broader refactor, and it would mix a behaviour-neutral rename with structural change. I'll keep this step to the constant only, so the edit stays mechanical and easy to review.

The edge cases are small. Typeface.NORMAL equals 0, so the compiled result is identical. Each view still gets its own createFromAsset call, exactly as before. The color filter calls on imageview3, language and notification that follow the typeface calls are not part of this and stay as they are. I need to make sure I catch all twelve views and don't accidentally switch any of them to BOLD or ITALIC while editing.

The same cleanup is happening in VideosActivity. There, _clickAnimation passes the literal 1 as the pivot type to ScaleAnimation, and that becomes Animation.RELATIVE_TO_SELF with a new import. That's consistent with this change: magic numbers become named framework constants. Other activities probably contain the same setTypeface(..., 0) pattern, and they still need a look so the codebase ends up consistent, but that is outside this file.

A test for this is mostly a guard against regressions. An instrumented test that launches the settings screen could check that each of the twelve text views has a non-null typeface and that its style is normal, meaning it is neither bold nor italic. A simple launch test that the activity starts without error would also catch a typo in one of the edited lines.